In the session list, pull-to-refresh sometimes turns on while the list is scrolled partway down. When a lower row's top happens to line up with the list's top, a pull down triggers a refresh instead of scrolling back up. Refresh should only be possible when the list is truly at its top.

In the onScroll override, I take the first child of listView, read its top into topY (default 0), and enable AgendaUsingTabStrip.refreshLayout whenever that value is at or above zero. The trouble is that getChildAt(0) is only the first visible view, not the first row of the adapter. When the list has scrolled so that some later row sits exactly flush with the top, its top is 0 and refresh gets enabled mid-list. So a pull meant to scroll up starts a refresh.

The fix I want is to also require firstVisibleItem == 0, which onScroll already hands me, so only the real first row counts. I keep the top check, so refresh still needs that row flush or lower. The empty-list case is unchanged: with no children, firstVisibleItem should be 0 and topY stays 0, so refresh stays enabled. I'll update the comment to match. A test should scroll to a row that lines up exactly at the top and check that refresh is disabled, and also check it is enabled at the very top.